Multi-instance EM training with `ICMILEM` breaks when bagging leaves a positive bag with a single instance. This happens, for example, when 40 instances are split into constant bags of 3 and the last bag holds only instance 39. Training should complete normally on such data and still give a usable classifier, because uneven bag sizes are common.

`ICMILEM` alternates an MCMC step with refits of the base classifier. The MCMC step samples instance labels consistent with the bag labels, and the step count and sample count are set through `setMCMCParameters`. A positive bag needs at least one positive instance. When the bag holds exactly one instance, that instance's label is forced. Probably the sampler or the per-bag bookkeeping assumes it can flip or choose among several members, so a bag of size one either never settles or trips an index. That is why I want the test under a timeout, so a hang fails instead of blocking the suite. I still need to look at the exact branch. The fix belongs in the sampling or bag handling, not in bag construction, because `constantBags` legitimately produces a short trailing bag.

The test builds 40 copied instances with class index 2 and bags them by 3. It asserts that instance 39 has class 1, so the singleton bag really is positive. It then trains with naive Bayes and small MCMC settings. Finally it checks that two probe instances are classified as 1 and 0, which confirms that learning actually happened and did not merely avoid an error.